Each time the goods list loads, the displace goods screen builds a new ViewPager page-change listener and keeps a nullable reference to it only so it can take the old one off next time. It works, but the bookkeeping is noisy and easy to get wrong. I want simpler code that keeps the same behaviour: however many times the list reloads, exactly one listener is attached, and selecting a page updates the checked displace goods index once.

Right now, when the goods list arrives, the ViewPager block turns on scrolling and animation. It removes any previous listener held in the nullable pageChangeListener, creates a fresh anonymous OnPageChangeListener whose only real work is calling viewModel.setCheckDisplaceGoodsIndex(position) in onPageSelected, stores it, and adds it. The listener holds no per-list state, so a new instance each time buys nothing. A single listener built once as a val property is enough, and removing it before adding it keeps it from being registered twice on a reload. The null-check plumbing goes away. Building the object as a property initializer is fine because viewModel is a lazy delegate and is only read when a page is actually selected, not when the activity is constructed.

One edge case is the first list. There the remove call runs before the listener was ever added. With a standard ViewPager that is probably a harmless no-op, but binding.viewPager is a custom subclass (it has setScrollEnabled and setEnabledAnim), so I still need to check that it does not override removeOnPageChangeListener in a way that fails on an unknown listener. Nothing else in this file needs to change. A test should load the goods list twice, select a page, and check that setCheckDisplaceGoodsIndex is called exactly once, with that position.